In the renewal calculation screen, the checkbox listeners for the addition items (body scratch, stop-loss, wading, self-ignition) each carry their own identical copy of the on/off handling. Any fix to that behaviour must be made four times and can drift between them. They should share one behaviour that is defined in a single place, with no change to what the user sees.

Today, BodyScratchCheckListener, StopLossCheckListener, WadingLossCheckListener and CombustionCheckListener each implement CompoundButton.OnCheckedChangeListener and keep a reference to RenewalCalculationActivity. Each onCheckedChanged does the same thing. If basicParamOne, basicParamTwo and basicParamThree are all blank, it shows the renewal_prompt_basic_param toast. Otherwise it sets additionInsuranceNonCompText from additionInsuranceAmount() and calls recalculate(). The condition uses "and", so one filled parameter is enough to recalculate. That exact condition has to carry over unchanged.

I'm turning each of these into a subclass of RiskCheckListener whose constructor only passes the activity to super. This only works if RiskCheckListener behaves exactly like the removed body: the same all-three-blank test, the same toast, and the same text update followed by recalculate. I still need to confirm that, and confirm that it exposes a constructor taking the activity. I'm keeping the four named classes rather than constructing RiskCheckListener directly, so that the places that create them stay as they are and each keeps its per-item doc comment. The imports for CompoundButton, Toast and R then become unused and go. A test should pin down two cases for each listener: a toast with no recalculation when all three parameters are blank, and an updated non-deductible text plus recalculation when any one parameter is set.